The daily reminder bottom sheet binding is hard to use and maintain. It looks up views through an unclear helper, F0.a_2, and refers to its layout and view ids by meaningless names such as R.layout.i and R.id.M. Callers that expect the binding to expose its views under the same names as the layout ids (the chip, button, toggle and label) cannot find those fields, and they cannot build the binding directly from views. I want this binding to use the standard view lookup, refer to resources by their real names, and expose those views under the expected names as well.

Right now BSDailyReminderBinding inflates R.layout.i and, in bind, walks a labelled missingId block. For each view it sets id and calls a_2.a(rootView, id), then breaks out on null so the error reports that first missing id. The fields timeChip, reminderRow, messageInput, saveButton, clearIcon, reminderIcon, enabledSwitch, statusText and descriptionText are filled through a private constructor. None of that logic is wrong. The trouble is that every resource reference has an unreadable name and the lookup goes through a helper whose purpose is unclear, so nobody can check the binding against the layout.

I'm switching the lookup to androidx.viewbinding.ViewBindings.findChildViewById, which does the same typed child search, and I'm dropping the F0.a_2 import. The ids get their real names: chip, guide, message_input, button, icon_msg, icon_time, toggle, handle and label, and the layout becomes R.layout.b_s_daily_reminder. I'm keeping the order of lookups and the break-on-first-missing structure exactly as it is, so the reporting behaviour described in the existing comment doesn't change. A layout missing several views still reports them one at a time. The androidx viewbinding dependency has to be on the classpath for this to compile, and the build config still needs a look for that.

Some callers expect fields named after the layout ids: chip, button, toggle and label. Renaming the existing fields would break everything that already uses timeChip, saveButton, enabledSwitch and descriptionText. So I'm adding the new names as extra final fields that the private constructor assigns from the existing ones. Each pair points at the same view object, and both spellings work.

Those callers also want to build the binding from views they already hold. I'm adding a public constructor that takes rootView, chip, messageInput, button, toggle and label and delegates to the private one. It passes null for reminderRow, clearIcon, reminderIcon and statusText. That is the edge case worth naming: a binding built this way has those four fields null. Code that reaches them on such an instance gets a NullPointerException, so it is only suitable for callers that use the six views it takes.

The same cleanup applies to the sibling bindings, which I need to treat the same way. These are BSCategoryMenuBinding, FDataImportBinding and FDataBackupBinding, and some of them use a viewutil.ViewFinder helper instead. Each should use ViewBindings, name its layout properly, and get alias fields where callers need them, such as btnImport and tvFileName in the import binding and exportButton and lastBackupText in the backup binding. Some ids there only have hex-style names like id_7f0a0050, which I'll keep as they are. I'll also check that the named layout and id resources really exist in R, so the renamed references resolve.

A test should inflate b_s_daily_reminder and assert that chip, button, toggle and label are the same instances as timeChip, saveButton, enabledSwitch and descriptionText. It should bind a layout missing one view, for example the toggle, and check that the failure names that id. It should also build the binding through the public constructor and confirm the aliases are set and the four omitted fields are null.